Some local variable names in the label and billboard placement code describe something other than what the variables hold. A z-axis rotation matrix is called a "scale" matrix, and a single edge's length is called a "total" length. These names mislead anyone reading or changing the placement math. They should say what each value really is, and behaviour must stay exactly the same.

In the orientation 0 case of TextPlacementGenerator, the matrix built with Matrix.setRotationM about axis (0, 0, 1) from the negated sum of labelPos.rotation and camera.rotationDeg is named scaleMatrix. It is a rotation about z, not a scale, so I'll call it zRotationMatrix. tiltMatrix already fits, so it stays. Further down, in the per-edge loop, totalLength is the Euclidean length of a single edge, computed from that edge's dx and dy, and it is compared against minLength. Nothing is being summed, so edgeLength is the honest name.

I'm renaming only the locals, not restructuring anything. The matrices, their concatenation order into labelRotation, the >= comparison and the midpoint formula all stay as they are. I'll use the same names in BillBoardPlacementGenerator's orientation 0 case so the two generators read alike. The same pass probably covers a few similar misnomers elsewhere, such as a tangent constant named as a cosine. Anything that refers to a renamed public constant will need updating, and I should search for the old name. No test needs new behaviour to pin down. The existing placement tests, if any, should pass unchanged, and a build confirms no stale references remain.